The loading animation doesn't move. A renderer's bounds, animator and update listener are never set up, and the drawable callback it receives is thrown away, so nothing advances the animation or asks for a redraw. The spinner should visibly animate over each run and keep redrawing while it plays.

Today LoadingRenderer declares bounds, animator, updateListener and duration, but nothing ever assigns the first three, and setCallback ignores its argument. Any code that later starts the animator or reads bounds probably hits nulls or does nothing. Even if a frame were produced, the host would never be told to redraw. So the renderer needs a constructor that creates an empty Rect and a 0-to-1 ValueAnimator with a linear interpolator. The listener should push each animated value into the renderer and then invalidate through the stored callback. The null check matters because updates can arrive before setCallback runs.

I'm adding a protected computeRender(float) hook with an empty default rather than an abstract one. That way existing subclasses that don't animate still compile. RotatingDotsRenderer overrides it for its arc, disc scale and orbiting dots. Its new constructor must set duration and the sizes it uses. Keeping the interpolator linear leaves easing to each subclass. A test should check that bounds exist after construction, that computeRender sees values from 0 to 1, and that each update invalidates once a callback is set.